The MVP tag decorator builds its lazily created image view through an unclearly named class from an unrelated androidx internal package, selected by an integer case. No one reading the decorator can tell what view it gets. The view creation should live in a clearly named factory owned by the decorator's own package.

Right now TeamPkMvpTagDecorate fills viewLazy with LazyKt.lazy over a uuvkui_2 built from the decorator and the number 6. That class is imported from androidx.compose.foundation.text.input.internal, which has nothing to do with team PK decorations. The only way to learn what view comes back is to dig into that shared class and find branch 6. The constructor's comment says the image view is made on first getView or tag update, and I keep that behaviour: the lazy stays lazy, and only its producer changes.

I'll add a small Function0<ImageView> in the mvptag package that holds the decorate and returns a plain ImageView on its context. It sets no image, because the app has no MVP tag drawable, so a comment in its invoke says so. Size, position and visibility stay where they already live: createLayoutParams and TeamPkMvpTagCollector. Once the import is dropped, I still need to check whether anything else uses uuvkui_2's case 6. A test should check that the view is not created until first access and that it is an ImageView on the decorator's context.